After the IM socket service is stopped and then reconnects, the login message sometimes never reaches the server, so the client sits on an open socket without being logged in. A reconnect must always send the login, whatever state the previous stop left behind.

Right now the connect code opens the Socket, wraps it in a WeakReference, and starts ReadThread and SendMsgThread. Only after that does it set isLogin and isCanSend to true. The send thread probably loops on isCanSend. After an earlier stop that flag is still false, so a thread that gets scheduled before the main thread reaches the assignment sees false, leaves its loop, and ends. The queued login is then never written. Whether this happens depends on thread timing, which is why it only shows up on some reconnects.

The fix is to set both flags before either thread starts. That way every thread sees the connected state from its first check. I'd rather do this than add a retry or a wait inside SendMsgThread. Moving the assignments up is enough, and starting a thread makes writes made before the start visible to that thread. The heartbeat scheduling stays after the thread starts, as it is now. I still need to check whether ReadThread reads isLogin in a way that cares about the new order. A test should stop the service, reconnect, and assert that the login is sent every time.